Request codes and notification ids are scattered across the app as bare integer literals: 555 and 666 for the gallery and camera pickers, 648/748/848 for job and task screens, plus the notification ids. Each start call must match its result handler by hand, so a typo or an accidental reuse fails silently. These values should be defined once and shared by name, with no change in behaviour.

In this activity the gallery picker starts with request code 555 and the camera intent with 666. onActivityResult switches on those same two literals. The only tie between sender and handler is a comment saying 555 "must match the gallery case". Other screens follow the same pattern. HomeFragment starts activities with 648 and 748 through the host activity, and Navigation_drawer checks for them. CustomerjobActivity uses 848. Notification ids like 1765 appear in both PunchOutPromptDialog and LocationReciverPunchout. I want every one of these to come from the shared Constants class, so each starter and its handler refer to the same name.

The simplest option would be private static finals per class. That doesn't help the cross-class pairs, such as 648 shared between HomeFragment and Navigation_drawer, or 1765 shared between the dialog and the receiver. A central class fits better. The constants must be compile-time int constants, or the switch cases here won't compile. Their values should probably stay identical to today's literals, so pending results, live notifications and the PendingIntent for scheduled punch-out keep matching. Changing the -178 request code, for example, could leave an old alarm impossible to cancel. Any file that doesn't already import Constants needs the import. Some literals are left for now, including 540 and notification id 34. A test should confirm the gallery and camera results still reach the right branches, and that the new constants' values equal the old literals.